The place list's filter screen builds its two view models, the filter modifiers and the place list, with a long hand-written block each time. Each block finds the store of the places navigation graph and plugs in the Koin factory. Other guide screens already get graph-scoped view models through a shared one-line helper, so this fragment is noisy and inconsistent with them. I want this screen to get both view models the same way those screens do. Both must stay scoped to the places graph, so the filter and the list still share state.

Right now `PlaceModifiersListFragment` declares `placeModifiersViewModel` and `placeListViewModel` through `createViewModelLazy`. Each passes the model class, a store producer that calls `findNavController().getViewModelStoreOwner(R.id.feature_places).viewModelStore`, and a factory producer returning `KoinViewModelFactory(null, null)`. The two declarations are identical apart from the class. That makes them easy to drift apart from each other, or from how the rest of the guide code scopes view models to a navigation graph. The import of `KoinViewModelFactory` from the bridge module exists only for these two blocks.

The trip detail package already has a `navGraphViewModel` helper that takes a graph id. I plan to use it with `R.id.feature_places` for both properties. That turns each declaration into one line, and `createViewModelLazy` and `KoinViewModelFactory` drop out of this file. The helper is probably a reified generic, so I need explicit types on the properties (`PlaceModifiersViewModel` and `PlaceListViewModel`) for it to infer the class.

I could write a local extension in this fragment or in `ModifiersFragment`. That would only duplicate what the existing helper does. Before relying on the helper, I still need to check that it resolves the store from the graph's `ViewModelStoreOwner` and uses a Koin-backed factory with no extra parameters, as the current code does. If it passes anything different, the instances could stop matching the ones other places-graph fragments get. Sharing those instances is the point of this screen: the filter edits categories while the list's sort and location stay put.

The helper living under `trip.detail` is an awkward dependency for a places screen. Moving it somewhere common would be cleaner, but that belongs in a separate change. Access stays lazy, so reading these properties before the fragment is attached to the nav host fails as it would now. A test should confirm that this fragment and the place list fragment get the same `PlaceListViewModel` instance inside the `feature_places` graph.